With delivery reports on, a text is marked delivered as soon as any delivery report arrives, even when the network says delivery failed for good. The sender then wrongly believes the message got through. Reports that delivery is still being attempted should leave the message as it is. Reports of a permanent failure should show it as not sent. Separately, a text sent from the new-conversation compose screen ignores the delayed-sending preference and goes out at once, while the same text typed in a conversation waits the chosen delay. Both paths should behave the same.

Today SendStatusReceiver handles ACTION_DELIVERED by checking only the broadcast's result code. RESULT_OK becomes Message.TYPE_DELIVERED, and anything else is ignored. The platform sends the delivery intent when an SMS-STATUS-REPORT comes back, and the verdict is in that report, not in the result code. A permanent failure still arrives with RESULT_OK, so it is shown as delivered. There is a second reason the report is never read. SendUtils.statusIntent builds every PendingIntent with FLAG_IMMUTABLE, so the platform cannot attach the "pdu" and "format" extras to the delivery intent at all.

My plan is to parse the report with SmsMessage.createFromPdu, using the intent's "format" extra, and read its status. For a 3GPP report that status is the TP-Status. Below the pending threshold means completed, so the message is delivered. At or above the failed threshold means a permanent error, so the message becomes Message.TYPE_ERROR. Anything between means the network is still trying, and I return null so nothing changes. For 3GPP2 the status carries an error class in bits 25–24. I map that class onto the matching TP-Status range so a single comparison handles both formats. If the pdu is missing or does not parse, I also return null and leave the row alone. That is better than guessing "delivered" the way the old code does.

For this to work, only the delivery intent needs to change. The sent intent can stay immutable. From API 31 a PendingIntent must say FLAG_MUTABLE explicitly, and on older releases leaving out FLAG_IMMUTABLE is enough. So the flag choice depends on the action and on Build.VERSION.SDK_INT, and FLAG_UPDATE_CURRENT stays in every case. The class comment on SendStatusReceiver should now say "a text's status report" rather than "a text delivered".

The compose-screen problem is in SendMessageManager.sendTextMessage. It creates or looks up the conversation, stores the sent message, and calls SendUtils directly. That skips the path the conversation screen uses, processText, which is probably where the delayed-sending preference is honoured. The compose screen probably calls sendTextMessage. Instead of copying the delay logic into sendTextMessage, I want it to build a SendMessageManager for the conversation id and hand the text to processText. Then signature, SIM choice and delay all come from one place. I should check that processText still picks the conversation's SIM subscription the way the removed code does, and that it can run from the thread sendTextMessage is called on.

For tests, the existing delivery tests send the delivery intent with a null extra, and that now leads to no change. They need a real report. I'll add a statusReport helper that builds a minimal 3GPP SMS-STATUS-REPORT with no SMSC, a short recipient address, fixed timestamps and a caller-chosen TP-Status as its last byte, marked with format "3gpp". The existing tests use status 0 and keep asserting "delivered".

One new test sends 0x20 and expects the row text to stay exactly as it was. It then sends 0x41 and expects the failed status string and not the delivered one. A second new test sets delayed sending to one second and sends from CreateConversationActivity via the main page's fab. It waits for SmsManager to receive the parts and asserts that at least 1000 ms passed and that the parts are just "On my way".